The publication GUI tests repeat the same UI steps by hand in several places. One is deleting a parameter row from a publication's Parameters tab. Another is publishing a foreign key on a publication table through the Keys group's New menu and pressing OK. One test also waits for an asynchronous error with its own fixed sleep loop instead of the shared wait helper. This copying makes the tests harder to read and to keep in step when the UI changes. I want these actions done one consistent way across the test class, with each test reading as a short series of user actions.

In PublicationJobsTest, two tests delete a parameter the same way, three times in all. Each one takes main.tabbedPublicationPanel.publicationEditPanel into a local ParametersEditPanel, selects a row in columnsPanel.jTable_columns with setRowSelectionInterval, and clicks buttonDeleteParameter. Two tests publish a foreign key on a publication table the same way: select the table's Keys group, cast its menu to PubItemPopupMenu, set the menu receiver to main, click newItemMenu, and call ok() on tabbedPubForeignKeyPanel. One of the two reads main.selectedPublicationForeignKey in between and the other does not. The class already has helpers for these click sequences, such as newParameter, type and clickNewPublication, and these two actions were never turned into helpers.

I will add a static deleteParameter(int row) next to the other parameter helpers. It looks up the edit panel fresh each time it is called. I will also add publishForeignKey(_1514 pubTable), which returns the PubForeignKey it created and asserts that the panel's ok() succeeded. Returning the key lets publishIndexAndForeignKeyThenUnpublish keep its variable. The other test can ignore the return value. In that test the old code did not read selectedPublicationForeignKey at all, so reading it now is harmless. I put the assertion inside the helper because every caller asserted ok() right away anyway.

There is one subtlety in the cancel test. After cancel(), the old code checked the row count through the `edit` local it captured before cancelling. That local no longer exists, so the check now reads main.tabbedPublicationPanel.publicationEditPanel again. This is probably the same object, since the code never replaces the field, but that is worth confirming. If cancel rebuilt the panel, the new lookup is the more faithful check anyway, because it asserts on what the user actually sees. The later deleteParameter(0) call after cancel() also looks up the panel fresh, which is correct for the same reason.

The duplicate-parameter test polls with `for (int i = 0; i < 50 && errors.isEmpty(); i++) Thread.sleep(100)`. This caps the wait at about five seconds and then carries on silently. I will replace it with FrameJobsTest.waitFor(() -> !errors.isEmpty()). That shares one polling policy with the other job tests, so if the timeout is tuned later there is one place to change it. I still need to check what waitFor does when it times out. If it throws, the failure message changes from the contains assertion to a timeout. That is acceptable because the test still fails in either case. The test method's own timeout of 60000 ms remains the outer bound.

I am keeping the inline index-publishing steps in publishIndexAndForeignKeyThenUnpublish. That sequence appears only once, and a helper for a single call site would add nothing. I am also not changing the order of assertions or what they check. Catalog queries such as PubParamsByPublicationId and PubForeignKeysByPublicationIdAndTableId are asserted exactly as before.

What the tests pin down stays the same. Deleting a saved parameter and then cancelling restores both rows, and the first row is still isSaved(). Deleting and pressing OK leaves only "2,MAXSAL," in the catalog. After the foreign key is published, the keys list shows two rows. The duplicate 'MINSAL' error still arrives. Running the class should show the same passes as before. Any new failure would point to a helper wrongly depending on panel state captured before an action.